BackupRestorer's invoke has a third branch that does not belong to backup restore. For any kind other than 0 or 1, it feeds a state source into a target. No caller uses that path. The restorer should handle only the suspend action and the database restore, and fail clearly on any other kind.

Today invoke switches on kind. Kind 0 runs a suspend action on a Success, and kind 1 restores a database backup. Every other value casts payload to StateSource and source to Target. It then sets the target's current to the initial value and collects the updates through a StatefulEmitter. That is a paging or state collector merged into the restorer. As far as I can tell nothing builds a BackupRestorer with such a kind, so the branch is dead. It also drags in StatefulEmitter, StateSource and Target.

Instead of moving that logic somewhere else, I'll make the else branch throw IllegalArgumentException naming the kind. A wrong kind then surfaces at once instead of failing later as a ClassCastException. I'll drop the three imports and trim the KDoc to the two supported kinds. I still need to confirm that no constructor call passes another kind. A test should check that kinds 0 and 1 behave as before and that kind 2 throws.